The add-card analytics helpers have names that don't say what they record. trackCardNumber, trackExpiry and trackCvv actually report how long a field was edited. setAsPrimaryCard sounds like it changes the card rather than logging a switch click. trackErrorMessage hides that it marks a failed add. Rename them so each name describes the event. The events and payloads sent to analytics must not change.

Today AddCardAnalytics has three methods with the same shape. trackCardNumber, trackExpiry and trackCvv each put the timeTaken value into a map under TIME_TAKEN as decimal text and send it with the CARD_NUMBER, EXPIRY or CVV action. Two more methods send a bare action: setAsPrimaryCard sends SET_AS_PRIMARY_CARD and trackErrorMessage sends ERROR_MESSAGE. The problem is only the naming. setAsPrimaryCard reads like a command that changes the card, and none of the names say that a duration or a failure is being tracked. I'll rename them to trackCardNumberEditTime, trackExpiryDateEditTime, trackCvvEditTime, trackPrimarySwitchClicked and trackAddCardFailed. That follows the EditTime convention the new RegisterAnalytics helpers use. The javadoc cross-reference to the card-number method also gets updated.

I'm deliberately leaving the action strings and payload keys alone. Dashboards probably depend on them, so only the Java identifiers change. I'm not pulling the repeated map-building into a shared helper here, to keep this a pure rename. Every caller in the add-card screen still needs a look and an update, because the old names disappear. A test should check that each renamed method still sends the same action name and the same TIME_TAKEN string, for example 1500 becoming "1500".